On the order continue detail screen, the price after the coupon uses a comma as the decimal separator on devices set to locales such as German or French, so "89.90" shows as "89,90". The amount should always use a dot, whatever the device language.

Right now the price is formatted with a DecimalFormat built from the "######0.00" pattern and nothing else. It therefore picks up the decimal symbols of the default locale, and the comment above it says so. On a device whose locale uses a comma as the decimal separator, the coupon-adjusted amount comes out as "89,90" instead of "89.90". The pattern itself is fine: it always gives two decimals and no grouping. Only the separator is wrong.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the same constructor and update the comment. I keep DecimalFormat rather than switching to String.format, because String.format also uses the default locale unless it is given one, and this way the pattern stays as it is.

Negative results, for example a price of 5 with a coupon of 10 giving "-5.00", keep their current behaviour. The minus sign from the US symbols is a plain hyphen.

I should probably check whether other code in the project formats money the same way or parses this string back. A test should run the formatting under Locale.GERMANY and expect "89.90" for 99.9 - 10 and "0.50" for 0.5.